The product image repository, the save and upload use cases, and the ProductImage model now use new parameter and field names. The model also drops its "seen" flag for a flag that says whether the image still has to be assigned to its product. The save-and-upload flow still calls the old names, so it no longer builds. It needs to match the new names, and a new image should state clearly whether an assignment is pending. For a fresh image, none is, because its upload already names the product.

Right now SaveAndUploadProductImageUseCase passes named arguments that no longer match the signatures. It calls deleteProductImage and deleteProductImagesRegardlessOfNote with productImage, saveProductImageUseCase with sourceUri, and uploadProductImageUseCase with productImage. When it stores image data it builds a ProductImage with isProductImageSeen = false. Those parameters are now image, imageUri and image, and the model field is now an assignment flag, so every one of these calls fails to compile. The DAO already writes a requires_assign column, and the API-to-DB mapping also sets the new flag to false for migrated images.

I keep named arguments rather than switching to positional ones. Several of these calls pass a single image as their only argument, and names show which parameter each value fills. Calls whose signatures did not change stay as they are: deleteProductImageFromDiskUseCase(productImage = …) and updateProductImageForProducts(productImage = …). For the model, the new image still starts in ImageState.Uploading, with requiresAssign = false. The upload carries the product identifier itself, so no separate assign step follows. I update the comment to say so, because "not yet seen" no longer describes the field.

Other callers of these renamed APIs probably need the same treatment and still need a look. A test should pin down three things. The stored ProductImage is Uploading with no assignment pending. An existing image is deleted from the database before the save. On success, the upload runs with the stored image.